Rendering a form with radio buttons or checkboxes fails when the settings carry no indent value. Both controls read their width, height and leader length straight from that indent, so an unset indent stops the render instead of producing output. When the indent is missing, these controls should fall back to a size based on the renderer's own base size. Related problems: leaving a section or footer does not close those elements the way other elements are closed, and one block ends the writer early instead of closing only its own element.

Today the radio-button and checkbox handlers call `settings.getIndent()` directly whenever the computed width or height is auto. They use it for the control width, the control height, and the parent's leader length. For the leader length they rebuild a `Length` from the indent's value and unit, which gives the same text as the indent itself. Nothing checks whether `getIndent()` returned null. A configuration without an indent therefore fails as soon as the first auto-sized control is visited. The width is also set twice for radio buttons, and every one of those calls has the same problem.

I want one small private helper that returns the indent's text when it is set. When it is not set, the helper returns a `Length` of twice `this.size`'s value in `this.size`'s unit. That field is the renderer's own base shift, probably set in the constructor. A single helper keeps the fallback rule in one place for all seven call sites. It also removes the clumsy rebuild for the leader length. I prefer this to defaulting the indent inside the settings object. Other code may treat a null indent as meaningful, and that still needs a look. The doubling keeps a control visibly wider than a single shift. Explicit widths and heights still go through the existing else branches and are not affected.

While in this file I am fixing two closing problems. `leaveSection` and `leaveFooter` call `writer.end()` directly, which does not match how other elements are closed. Routing them through `endElement(element)` keeps them in line, and probably covers any extra wrapper that the start handlers opened. I need to confirm that the matching start methods pair with `endElement`. Separately, the block near the top that writes `&nbsp;` padding calls `writer.finish()`. That most likely closes more than the current element, so later output would land in the wrong place or be cut off. `end()` closes just the element that block opened.

Tests should render a radio button and a checkbox with no indent configured. They should assert that rendering completes and that the width, height and leader length equal twice the base size in its unit. A second case with an indent set should still produce the indent's text unchanged. For sections and footers, a nested document should come out with balanced elements. Content after the padded block should appear after it, not be lost.